In the setup step that registers the network singletons, the local variables holding each module definition and qualifier have names that have nothing to do with what they register. The HttpClient qualifier is called chatClient_, its definition appStoreDb_, the CityRepository definition appStoreDb, AuthApi's securePrefsDataStore, and the rest are named after data stores and color tokens. Anyone reading or changing this block is misled about which binding is which. The variables should be named after the type or qualifier they belong to. Behavior, registration order and ModuleDefinition indices must stay exactly the same.

This branch of the step's dispatch first registers the String bound to the "baseUrl" qualifier. It then registers a run of root-scope singletons. Each one gets a ModuleDefinition built from an integer index, a Kind.Singleton provider, and a SingleInstanceFactory wrapping a BeanDefinition that is passed to bean.indexPrimaryType. Only HttpClient has a qualifier, StringQualifier("general_http_client"). Every other registration passes null.

The trouble is purely in the names. The local holding ModuleDefinition(19) is called appStoreDb, but it is passed as the definition for CityRepository::class. ModuleDefinition(20) is called securePrefsDataStore and goes to AuthApi. colorTokensLoader ends up backing OrderHistoryApi, and the pattern holds for every line in the block. The comment above says a bare String or HttpClient request does not match these bindings, so the qualifier and definition pairing for HttpClient matters. Calling them chatClient_ and appStoreDb_ hides that pairing completely. Nothing runs incorrectly today, but every future edit here risks pairing the wrong definition with the wrong type.

I'll rename each local after the type it is paired with in the very next registration line, using a Definition suffix: cityRepositoryDefinition, authApiDefinition, userApiClientDefinition, and so on through wheelRemoteSourceDefinition. For HttpClient I'll use httpClientQualifier and httpClientDefinition, mirroring the baseUrlQualifier and baseUrlDefinition names already used just above. That keeps the block uniform.

I'm deliberately leaving provider2 through provider15 alone. They are all the same Kind.Singleton value, and their numbered names aren't misleading the way the definition names are. Inlining them or restructuring the block into a helper would be a larger change than the problem calls for. A purely mechanical rename is easy to review: every argument keeps its position, and every ModuleDefinition keeps its index.

The edge cases are the non-sequential indices, which I must keep exactly as they are. The run goes 18, 19, 20, then 6 through 11, then 13 through 17, with 12 skipped. The indices are probably what the ModuleDefinition dispatches on to build each instance, so getting one wrong would silently construct the wrong object for a type. I'll read each ModuleDefinition(n) next to the class it is registered under, rather than renumbering anything. I also need to check that no new name collides with another local in the enclosing function and that none of the old names is used later in this branch. The branch ends with return Unit right after the last registration, so the old names don't escape it. Nothing outside this block should need to change, since these are locals.

As for testing, behavior should be identical, so the useful test is a resolution test run after this step. It should resolve each of the fourteen types through the container and confirm that each comes back as the expected kind of instance and as a singleton, the same object on repeated gets. For HttpClient it should confirm that resolution works with the "general_http_client" qualifier. If the existing tests already cover this, running them unchanged is enough.